String lookups across the ad SDK go through several near-duplicate decoder classes in different packages, such as `ByteChainDecoder`, `StringDecoder2`, and `StringDecoder` classes under odd nested paths. The Toutiao native express loader imports two of them. This makes imports hard to follow and easy to get wrong, and it spreads one concern over many places. Every class, starting with this loader, should rely on the single `app.battery.strings.StringDecoder`. Every error message, report tag and log string must come out exactly as it does today, and error codes and report arguments must not change.

Right now `TtNativeExpressAdLoader` imports `app.battery.strings.ByteChainDecoder` and also a `StringDecoder` from `app.battery.battery.strings.strings`, a package path whose doubled segments are unclear. Every literal the loader needs goes through `ByteChainDecoder.decode(new byte[]{}, n)`. That includes the failure messages for a missing `AdInfo`/extra info and for an uninitialised `TTAdManagerHolder`, the tag passed to `AdReportUtil.reportResult` in `onError` and in the empty-list branch, and the values for `reportRequest` and `reportShow`. The nested-path `StringDecoder` import doesn't seem to be used anywhere in this loader. It is probably just clutter.

The underlying problem is the proliferation, not a single bug here. Other classes follow the same pattern. `AdReporter` mixes a `StringDecoder` from `strings.text.codec` with a `StringDecoder2`. `AdListCallable` pairs `ByteChainDecoder` with a `codec.decoder.StringDecoder`. `DataSyncManager` already imports `app.battery.strings.StringDecoder` but still mixes in `ByteChainDecoder`. With that many entry points, nobody can tell at a glance which table an index refers to. Adding a string means guessing which class owns it.

I'm settling on `app.battery.strings.StringDecoder` as the one entry point because some classes already use it under that exact name and package. It is the obvious survivor. The other option the code suggests is keeping `ByteChainDecoder` as the canonical class. That would leave the more generic name unused and still need a rename in every class that already uses `StringDecoder`. I'm also not adding a wrapper or delegating facade, because that would just add one more layer on top of the duplicates.

In this file the work is mechanical. The import block shrinks to the single `app.battery.strings.StringDecoder` import, and each call switches class name. The call shape stays the same: an empty byte array plus the same integer (236, 83, 139, 150, 79, 170, 97, 64). The rest of each statement is untouched, including the `402114` code, `setSuccess(false)`, the `SdkInfo.TOUTIAO` source, and the numeric arguments to the report calls. The real risk is whether the consolidated `StringDecoder` returns the same string for a given index as the class it replaces. I still need to confirm that each of these indices maps to the same value in the unified decoder. If it doesn't, report tags and user-facing messages would silently change. That wouldn't cause a compile error or a crash, so it is easy to miss.

Beyond this loader, the same rewrite has to happen in `AdReporter`, `AdListCallable`, `DataSyncManager` and probably other callers. Only after that can the redundant decoder classes and their odd packages go away. Whether any caller outside the SDK references them still needs a look before they are deleted. Any stale import left behind will surface as a compile error once the old classes are gone, which is a useful safety net.

A test should pin down behaviour, not names. For the loader, it should drive `onAdLoaded` with a null `AdInfo` and `loadAd` with an uninitialised manager. It should then assert that `notifyResult` receives code 402114, source TOUTIAO, failure status, and the same message string as before. It should also capture the arguments to `AdReportUtil.reportResult`, `reportRequest` and `reportShow` and check that the decoded tags are unchanged. A table-style check over the indices used here, comparing the unified decoder's output against recorded expected values, would guard the consolidation in general.